When crashes come close together, the later ones vanish: they are not reported and never reach the previously installed handlers. Also, handlers registered in the crash handler config are never actually invoked. Throttled crashes should still reach earlier handlers, and each registered handler should log.

Right now `uncaughtException` reads `SystemClock.uptimeMillis()`. If less than 20000 ms have passed since `lastCrashTime`, it returns before the try block. That crash is neither reported nor passed on to the earlier handlers, which is worse than just skipping the duplicate report. I want throttled crashes to still go to those handlers through a `delegateToHandlers` call, with only our own reporting suppressed. The first crash should never be held back, so the check also requires `lastCrashTime >= 0`. That only works if the field starts negative, and I need to confirm its initial value.

The handler loop has a separate bug. It iterates `CrashHandlerConfig.instance.handlers` as `Object` but calls the static `CrashLogger.log`. So it logs the same throwable once per entry and never runs anything a handler provides. I'll type the list as `CrashLogger`, make that class non-final with an instance `log`, and call `handler.log`. Tests should check three things. A second crash inside the window still reaches the earlier handlers. A first crash is not dropped. A registered `CrashLogger` subclass gets its override called exactly once per crash.